The player binder in RadioPlayerService reports playback state through a method called isPlaying2. The name is unclear and reads like a stray duplicate, even though it is the only way the activities, the notification handling and the tests check whether audio is playing. Give it a plain name so every call site reads naturally.

The binder's isPlaying2 returns true only when the player exists and is playing. Nothing in it calls for the "2" suffix, and every caller uses it as the one playback check. The service uses it to pick the notification's play/pause state and to handle the play/pause action. RadioPlayerActivity and RadioPlayerActivity2 use it to toggle the play button and to refresh the catalog. RadioPlayerActivity2's own pausePlayback also goes through it. I am renaming it to isPlaying. It sits on the binder, not on the player, so it does not clash with the player's own isPlaying that it delegates to. A deprecated alias would only keep the confusing name around, so I'm not adding one.

Every caller has to move in the same change, or the build breaks. That covers the service's onStartCommand and the cover-loaded callback, both activities, and the comment in RadioPlayerActivity that names the method. The tests need the same update. RadioPlayerTest, RadioPlayerServiceTest and FloatingBallTest all assert on this method: playback stopping after the last lesson, the timer ending, and the notification and floating-ball close buttons. Behaviour does not change, so those existing assertions stay the same apart from the name.